Two server objects that differ only by spaces around the IP address do not reliably compare as equal. The result depends on which object the comparison is called on, and their hash codes differ. Equality and hashing should ignore surrounding whitespace on both sides, so that lookups and sets behave consistently.

Right now HDServer.equals trims the argument's IP but compares it against this object's untrimmed serverIp, and hashCode hashes the raw serverIp. So take one server built with " 127.0.0.1 " and one built with "127.0.0.1". The plain one accepts the padded one as equal, but the padded one rejects the plain one. Their hashes also differ. That breaks symmetry and the equals/hashCode contract, so hash-based collections can miss entries. Fixing only equals would still leave the hashes inconsistent, so hashCode has to trim as well.

I'm choosing to trim at comparison time rather than normalizing the field on construction. The constructors and the factory may store the IP in several places, which probably still need a look, and trimming in both methods is local and obviously matches. A null serverIp still throws in hashCode, as before. The test should build a padded server and assert equality in both directions plus equal hash codes.